Today the app's dark theme is a plain switch that starts light on every launch. The system bars ignore it, and the choice is lost after a restart. When the vehicle list cannot be loaded, for example with the server down, there is no way to try again. Wanted: "Appearance" turns the app dark and light, and the system bars follow the theme. The choice is kept across restarts. A failed vehicle list shows the error and a "Check again" action that reloads it.

Right now the root composable remembers a theme handle that holds a bare false, and it hands the scaffold a toggle that flips that value. AppFrame takes only the dark flag and the body. It can't set the system bar appearance, and it can't show banners at the bottom. So three things hold: the theme resets on each start, the status bars stay as they are, and the route's retry callback is just the theme toggle, with nothing that reloads data. I'll make rememberThemeStore wrap a ThemeStore built on the app's shared preferences. The routine content then writes through a StateSetter whose kind depends on the current value, so the remembered setter has to be rebuilt when the theme changes. The retry slot becomes a CallbackAdapterHolder on the view model, probably so it triggers the vehicle list check. AppFrame gains vm and state so it can run ApplyAppearance when dark changes and put UiContent kind 1 in the bottom bar.

Edge cases: the context may not be MainActivity, and in that case ApplyAppearance should be skipped. The vehicle list should show the error only when the list is empty, the sync has an error and it is not working. Tests need to pin down three things. First, the light status bars flip and the stored dark_theme value follows each tap. Second, the dark theme survives a recreate. Third, with an unreachable server the start fails without throwing, and "Check again" loads the list once the server address is fixed.